The static field that GradeActivity hands to AnalysisActivity is named "antistop", which says nothing about its role. It holds a result value, such as "Right", that the error-topic analysis view leaves out. Rename it so the name says what it does. Behaviour stays unchanged.

In GradeActivity, the error-topic button sets CustomerInfo's error-topic flag and calls setAntistop("Right"). Then AnalysisActivity builds its list and skips any AnalysisDataInfo whose getResult() equals getAntistop() while that flag is set. In finish() it resets the flags and calls setAntistop(null). The word "antistop" reads as an odd or unclear term. A reader has to trace both classes to learn that it means "the result to filter out". This confusion is the whole problem. The logic itself is fine.

I want a plain rename of the field, getter and setter to excludedResult, getExcludedResult and setExcludedResult. I am not reworking the static hand-off, for example into an Intent extra, because that would change behaviour and lifecycle handling beyond what is asked. In AnalysisActivity, the filter in the data loop and the null reset in finish() move to the new names. GradeActivity's declaration, accessors and the "Right" call move as well. I still need to check that nothing else references antistop. The filtering needs no new test. Existing behaviour is that with the flag on, "Right" entries are skipped, and after finish() the value is null.